The devices screen's view model still builds its network client from the old ApiService wrapper in com.ixvotix.apps.data.api. Other screens are moving to one shared client type. This one should match, so the codebase has a single way to reach the v2.0 API.

DevicesViewModel imports com.ixvotix.apps.data.api.ApiService. It creates deviceApi eagerly by wrapping ApiClient.defaultV20() in it. That client is already called as a plain function here, not through ApiClient.instance, so the argument needs no change. The rest of the project is consolidating on AppApiClient. Other view models and repositories are being switched from ApiService to AppApiClient, and ApiClient.instance.* and ApiClient.ApiClientDefaults.* calls are being flattened to direct ApiClient calls such as ApiClient.defaultV20(). Keeping DevicesViewModel on the old wrapper would leave it behind, and it may break if ApiService in that package is being retired.

The fix is to change the import and the constructor call for deviceApi to AppApiClient and leave the rest alone. I'm not adding an adapter or keeping ApiService around as an alias, because the other call sites are migrating directly. What I still have to check is that every method this class calls on deviceApi, for device listing and acknowledging, exists on AppApiClient with the same signature and callback types. A test should confirm that the device list and view state still load through the new client.